The app-list adapter is harder to read than it needs to be. The search method's parameter is called collectionName even though it holds the user's search text. The icon background check compares the SDK level against a bare number. I'd like the naming and version check tidied so the code says what it means. Filtering and icon behaviour must stay exactly as they are.

In BypassAppAdapter, filter takes a String called collectionName. It lowercases it, clears filteredApps, refills the list from allApps when the string is empty, and otherwise keeps apps whose title or URL contains it case-insensitively. The doc comment already talks about a "query", and nothing about collections applies here. The name probably survived from a copy of other code, and it misleads anyone reading the matching loop. Renaming the parameter to query fixes the meaning without changing the signature's type, so Java callers need no change. I'll still check that no caller relies on the name. In onBindHolder the check is SDK_INT >= 16, and the comment explains that 16 is where setBackground arrived. Build.VERSION_CODES.JELLY_BEAN is that same level as a named constant, so the comparison keeps its meaning and no longer needs the comment to explain the number.

This is a pure readability pass. The filtering guard, the lowercasing, the empty-query branch and the deprecated fallback all stay as they are. A small test should confirm that filtering with "MAP" still matches "Maps", that an empty query still returns every app, and that a package-only match still counts.